The DAO and helper classes use unclear or misleading local names: a loop variable called newList with an element called InsertNews, lists called LiveBooks, a parameter called ou. They also carry redundant casts. This makes the persistence code harder to read and review. Clean up the names so they say what they hold, and drop the needless casts, without changing any stored data or behaviour.

In ResourceListenDao, the insert method pulls "parseFileList" out of the map into a list named newList and walks it with an element named InsertNews. Neither name says what the data is. The list holds KeyValue entries that become the URL and fileName columns. Renaming them to parseFiles and parseFile follows the map key itself. Further down, downloadTime is stored as now.getTime() / 1000 with an explicit (long) cast. getTime() already returns a long and long division stays long, so the cast adds nothing. I drop it, and the value stays whole Unix seconds. It is still truncated, so 12,345 ms still becomes 12.

The same kind of cleanup applies in other classes. LiveBooks becomes books and mo becomes book in ExternalCloudDao and ExternalResourceDao. ou becomes userId in LabelStore, listSeqPatron becomes loans in HistoryDao, and the get-prefixed tag fields in NewspaperDetailHandler lose the prefix. NoticeAdapter loses a needless LayoutInflater cast. The handler tag fields are public, so anything that reads them by name still needs a look. Tests should pin down that one insert still writes the same URL, fileName and downloadTime values, including the empty-string fallback for null keys or values.